Login error handling on the sign-up screen is tied to an older error response class that reads its status from `errorCode`. The screen also calls its own thin wrappers (`toAuthenticate`, `toAppVersion`, `toUser`, `toLoyaltyUserCard`, `toHeader`) instead of the service methods the rest of the app uses. Elsewhere the app is settling on one error type and one set of method names. This screen should use them too, so its failure checks still match.

The visible behaviour must stay the same. A 400 or 401 shows the sign-up error. 40001 shows the connectivity message. A 405 on the loyalty card clears the flag. A failed header request still lets login finish.

Today the login flow in `LoginSignUpMainFragment` runs a chain of calls through `rtService`:
- authenticate
- check the app version
- fetch the user
- optionally fetch the loyalty card
- fetch the header

The error checks test for `com.torlarel.app.network.ApiErrorResponse` and branch on its `errorCode`: 400 or 401 shows `signup_err_401`, and 40001 shows "Cannot connect to internet. Try again later." On the loyalty card, 405 saves the flag as false. Other errors leave it unchanged.

The trouble is that these checks are `is` tests against a specific class. Other callers already import `app.api.ApiErrorResponse`. `ApiResponse.create` builds that type, with a `code` field. If the service hands back that type, the fragment's `is` test against the old class never matches. Login errors would then fall through to the silent "any other response" branch: no dialog, and no 405 handling. So the import and the field both have to move to `app.api.ApiErrorResponse` and `code` together. Changing only one would either not compile or quietly skip the branches.

For the calls, I drop the `to…` wrappers and go through `rtService.rtService`, using its method names: `authenticate`, `checkAppVersion`, `getUser`, `getLoyaltyUserCard`, `getHeaderWithPage`. `LoginFlow` already reaches the service the same way, through `activity.rtService.rtService`, and is moving to the same names. Keeping the wrappers would only keep a second naming scheme alive that has to be updated in step. I still need to confirm the argument lists line up: `getHeaderWithPage` takes the same `lat`, `lng`, null triple that `toHeader` took.

On edge cases, 40001 matters most. `ApiResponse.create(Throwable)` returns `NO_CONNECTION`, which is 40001. So the fragment's literal comparison still catches a dropped connection, and I keep the literal as it is. A success response with a null body becomes an error carrying the HTTP code. That probably lands in the silent branch for authentication, which is acceptable. The header call still ignores failure and lets login complete. The timezone offset formatting stays as it is.

The same consolidation has to happen elsewhere:
- `LoginFlow`
- `SaveDiscountLambda`, which drops the separate `ErrorResponse` check
- the discounts feed loader
- the OTP screen, which reads `body` instead of `data`
- the startup levels request
- the FCM token handler
- the rewards loyalty call

Any other remaining users of the old network error class or the `to…` wrappers still need a look before those can go.

A test should pin down the dialogs and flags:
- A stubbed 400 or 401 from authentication shows the sign-up error dialog.
- A thrown failure, mapped to 40001, shows the connectivity message.
- A 405 from the loyalty card saves the flag as false.
- Another loyalty error leaves the flag untouched.
- A failed header response still completes login.